In the web view activity, pressing back is always consumed and forwarded to the page as "onKeyDownBack". When no fragment or web page is attached, nothing receives it, so back does nothing and the user cannot leave the screen. Back should only be intercepted when a page is actually there to handle it.

Right now onKeyDown intercepts every first key-down of KEYCODE_BACK (repeat count 0) and builds a JSON message with empty data to send to the page as "onKeyDownBack". The page then decides whether to close. The message goes through fragment and its webView, and this check runs before either is confirmed to exist. If the fragment has not been attached yet, or its webView is still null, the press is still consumed but probably nobody acts on it. The screen then can't be dismissed, and dereferencing the null references may also throw.

The least invasive fix is to add fragment != null and fragment.webView != null to the same condition. When either is missing, the event falls through to the remaining logic, which presumably defers to the default back handling. I'd rather do this than scatter null checks inside the try block, because that would still swallow the key. The comment needs updating to say back is consumed only when a page is attached. Auto-repeat events are still not forwarded to the page. A test should check that back with no fragment, or with a fragment whose webView is null, is not forwarded and the activity can close. It should also check that with a page present, back is still forwarded once.